Several comments in GameCanvas name fields or variables that do not exist in the code, or name the wrong one. Examples are globalValue29, keyEventFlag used where inputCode is meant, keyState2, paused2, stageOrder, frameCounter, bannerImages and scrollOffset. A reader who follows these comments looks for identifiers that are not there, or draws conclusions about the wrong state. Each comment should name the identifier that the code next to it actually uses. Code behaviour must not change. The goal is only that the explanations match what the code reads and writes.

The comments in this class explain some non-obvious behaviour. One is that the countdown table is computed once from energyMax2. Another is that the input lockout counter blocks keys for a number of frames. Others cover the 1-based stage lookup and the scroll arithmetic in drawWrappedText. The explanations themselves are mostly fine, but they refer to names the code doesn't use. The constructor comment says "changing globalValue29 later" right above an assignment to energyMax2. The run loop comment calls the lockout counter keyEventFlag, but the code decrements inputCode. The drawWrappedText header and its example talk about scrollOffset, while the position is computed as 2 - (dialogMode * linesTotal).

The cause looks like identifiers were renamed and the comments were not updated with them. So for each comment I check the adjacent code and use the name that actually appears there. The changes are: panelX becomes panelX2 in the fourth-quarter slide case, creatRoleImages becomes playerImages in the non-running loop note, stageOrder becomes dataBuffer for the dataBuffer[0] - 1 lookup, and bannerImages becomes effectImages for the pad timer overlays. In the comment above the graphics.drawImage(buttonImages2[0], ...) calls, buttonImages[1] becomes buttonImages2[1]. The paintScene comment about targetX/targetY should say effectX/effectY, though I still need to confirm those are the fields set in the per-lane branches below it.

A few of these need more care. In the keyReleased javadoc I rename keyState2 to keyEventFlag, because that name is probably the field the release gets recorded in. That means keyEventFlag must no longer describe the lockout counter in the run loop, which is why that comment moves to inputCode. The isKeyPressed javadoc also mentions keyState2, but it describes the bit mask of currently held keys, so there I use inputPressed instead. I'll check the bodies of keyReleased and isKeyPressed to make sure each name lands on the right field. In the miss handler's javadoc, the damage choice of 50 versus 250 depends on a flag I believe is firstRun, not paused2. In drawBlink, the counter that resets to 1 is blinkFrame.

I'm deliberately not touching behaviour. Some comments describe real oddities. The loop in the release routine uses i > length and never runs. A zero in dataBuffer[0] would index out of bounds. These should stay documented as they are and not be changed here. Fixing them would change runtime behaviour and belongs in a separate decision. The goal here is only that each comment is truthful about the code beside it.

I also considered removing the comments that were wrong instead of correcting them. That would lose useful explanations, for example the arithmetic in the drawWrappedText example, where fontHeight 15 and an offset of 12 give y = 2 - 192 = -190. The numbers and logic in these comments still agree with the code, so renaming the identifier is the smallest correct fix. I'm leaving the numeric claims alone, such as 1000 / 2 = 500, the 400 and 200 thresholds, and "about 75 ms" per frame, since none of them depend on the renamed identifiers.

Nothing outside this file refers to comments, so no other code needs to change. A test can't really check comment text. What matters is that the compiled behaviour is identical. The edits touch only comment lines, so building and running the existing flow should give exactly the same results. I'll then grep the file for the old names (globalValue29, keyState2, paused2, stageOrder, scrollOffset, bannerImages, creatRoleImages, frameCounter) to confirm that no comment still refers to a name that doesn't exist.